When a store redirects to the Worldwide store, the redirect can be reported as failed before the real answer comes back. The repository sends a loading update first, and it is taken as the final result. The redirect status should stay loading until a real success or error arrives, so that users are actually taken to Worldwide.

Right now RedirectToWorldWideViewModel sets processRedirectStatus to loading, then calls WorldWideManager.onShowWorldWide. Its callback maps every Resource it receives to success if data is true and to the other branch if not. The repository reports a loading resource before its final answer, and that loading resource probably has no data. So the first callback turns the status into the non-success result straight away. Observers then react to a failure, or the state flickers, before the real answer arrives.

The smallest fix is to ignore callbacks whose status is Status.LOADING. The view model has already set loading itself, so the later success or error alone decides the state. I considered mapping the loading resource to Resource.loading() again, but that only repeats the same state. The Robolectric backend test through the Andorra store should check that the redirect dialog appears and that the final status is a real result, not a failure caused by the loading update.